The user details screen has three problems. First, each time the floating bubbles are animated again, for example when profile data arrives, the earlier animation keeps running beside the new one, and none of them stop when the screen closes. Second, online-status polling for identity "1" can keep going every 10 seconds after the screen is left. This happens when the first request is fired while the screen is paused. Third, after a successful blacklist action the blacklist button keeps its old label instead of reading "拉黑". Each bubble should run one animation, polling should happen only on screen, and the label should be right.

Today setAnimFloat builds a new AnimatorSet from the list of float animators, starts it, stores it in mFloatAnimatorSet and returns it. Bubble 01 is animated during view setup, and dataSuccess animates each shown bubble again. Nothing cancels the set that was running before, so a bubble animated twice has two sets competing over the same properties. mFloatAnimatorSet only holds the most recent set across all bubbles, so it cannot be used to cancel a particular bubble's old set. onDestroy stops the video players but leaves these animators running.

I want to remember one set per view. A map from View to AnimatorSet fits, because HashMap.put returns the previous value, and I can cancel that value right after the new set starts. That gives "in place of its earlier animation" without changing what setAnimFloat returns to its callers. In onDestroy I go through the map's values and cancel each one, so no animator outlives the activity. I could cancel only mFloatAnimatorSet, but that would miss every bubble except the last one animated. I will update the comment near setup so it no longer says old sets are left running.

For polling, the handler sends a request on WHAT_SEND_ISONLINE and then queues the next message 10 seconds later whenever u_identity is "1". onPause removes pending messages. The gap is isManageUser. It posts a message with zero delay whenever it is called, and it is probably reached from a data callback that can arrive after onPause. In that case the message runs after the removal, re-queues itself, and the chain never ends until the next onPause. My fix is a resumed flag: set true in onResume, set false in onPause just before removeMessages, and check it before re-queueing in handleMessage. The one request already in flight still goes out, which is acceptable. What matters is that no repeat is scheduled off screen. onResume already restarts polling, so coming back still works. Moving the guard into isManageUser instead would also block that first request, and the data still needs it. The comments on isManageUser and on the handler need rewording to mention the resumed condition.

The blacklist label is the small one. The success branch resets tv_follow to unselected with "关注" and tv_pop_follow to "添加关注", shows "操作成功" and posts MessageNewsB(3). It never touches tv_black, so the button keeps whatever text it had before. I will set it to "拉黑" in that same branch. I still need to check the other branches that change tv_black's text, to make sure this branch really belongs to the blacklist action and that the label agrees with them.

Edge cases. The map keys are the bubble FrameLayouts, and they live as long as the activity, so the map cannot grow beyond the number of bubbles. Cancelling a set that has already ended does nothing, so both the put-and-cancel step and the onDestroy loop can run in any order. The resumed field is declared next to the handler, and it is only touched on the main thread, in lifecycle callbacks and in handleMessage.

Tests. One should tap the blacklist option, wait for "操作成功", and assert that tv_black reads "拉黑". Another should check that no further WHAT_SEND_ISONLINE messages are queued after onPause, even when isManageUser is called while paused. A third, if practical, should check that animating a bubble twice leaves the first set cancelled, and that no float animator is still running after onDestroy.